Our data and map code is cluttered with casts that do nothing: values cast to `Object` before calling `toString()`, a row retrieval result cast to a map, views cast to specific widget types only to call `View` methods, and route overlays stored as `Object` and cast back when used. I want this tidied so the code reads plainly and the compiler and IDE stop warning about it, with no change in behaviour.

In `DatabaseRow`, the code that fills the `values` for insert and update takes each non-blob column's entry from `map`, casts it to `Object`, calls `toString()`, stores the result in a temporary `temp`, and then puts it. The value is already an `Object`, so both the cast and the temporary are noise. I can pass `map.get(column.getName()).toString()` straight to `values.put`. The string that gets stored stays the same. The retrieval method casts `retrieveData().get(0)` to `HashMap<String, Object>`. That cast only goes away cleanly if `JSONObjectRetriever.retrieveData()` is already typed to return a list of those maps. I still need to check its signature, and if it returns a raw list, its return type needs fixing too.

The same cleanup applies elsewhere. In `MainMap` and `SingleMap`, the route overlay field `ro` is declared as `Object` and cast to `Overlay` on add, so I'll type it as `RouteOverlay`. `findViewById` results only need `setVisibility` and `setOnClickListener`, so the widget casts and their imports can go. `Geocoding` casts values that are already `String` or `double`, and the names `l1`/`l2` can become `lat`/`lng`. I'm not adding tests. The checks are that everything compiles without those warnings and that rows still insert, update and sync with the same column values.